In HomeChatActivityTest, the call that advances the main looper by ten seconds spells out java.time.Duration in full, while every other type in the file is imported. Import Duration so the call reads cleanly and matches the rest of the file's style.

In the test that opens the home chat screen, the code waits until the welcome audio request shows up in the server log. It then idles the main looper for Duration.ofSeconds(10), but writes it as java.time.Duration.ofSeconds(10). The fully qualified name works fine. It is just noise next to the imported types around it, and it suggests the line was pasted in while debugging. I am already tidying the other Robolectric tests in this pass, so this is a good time to fix it.

I will add an import for java.time.Duration beside java.util.List and use the short name at the call. There is no other Duration-like type in the file to clash with. Behaviour stays the same: the looper still advances ten seconds before the assertion that the chat text starts with "GPT-3.5 已就绪". No new test is needed. The existing test still has to compile and pass.